ChangeAdminDialog is out of step with the other settings dialogs. It keeps its own device field and its own injected SimManager, while the rest are moving to a common Hilt base and a shared click handler. It should match them so the admin-change action is handled like its siblings.

Right now ChangeAdminDialog extends BaseDialog directly. It declares a lateinit `device` and injects its own `simManager`. In onViewCreated it reads "default_sim" from prefs, loads that row through deviceDao into `device`, and wires the button to DialogClickHandler with code 4. The sibling dialogs (battery, max speed, microphone, internet, repair, set location) are all moving to a Hilt_ base and a `selectedDevice` field, and they drop their per-dialog SimManager. DialogClickHandler probably reads the device under that shared name, so this dialog has to match or it won't line up with the rest.

I'll switch the superclass to Hilt_ChangeAdminDialog and rename the field to `selectedDevice`. I'll drop the local `simManager` injection, which the shared path probably supplies now; that still needs a check. The `!!` on both the pref and the DAO lookup stays, so a missing default SIM or device still throws. A test should check that `selectedDevice` holds the row for the stored "default_sim" and that the button still dispatches code 4.